Opening a channel from the topic tab crashes when the channel arrives with no capabilities list. The capability checks that show the first-time game and random-video balloons should treat a missing list as "no capabilities", so the channel still opens normally.

In the item handler of TopicTabFragmentkt, I call item.capabilities.contains(...) three times, once each for "xoxGame", "wordGame" and "randomVid", to decide whether to set the first-time balloon flags. The capabilities list probably comes from server data and can be null for some channels. When that happens the first contains call throws, and the user never gets to the tab switch. Per the existing comment, the game branches return right after switching tabs, while randomVid still continues on to the tab switch.

The smallest fix is to use a safe call with an explicit == true at each of the three checks. A null list then reads as false and the flow continues, with no balloon flags set. I could default the list to empty where the model is defined, but I'd rather keep this change local. The model field and its other callers still need a look, though.

A test should open a channel whose capabilities are null and confirm there is no crash, no balloon flag is set, and the tab switch still happens. Channels that do have capabilities should behave exactly as before.